The shared toolbar binding exposes its left and right icons, left and right texts and title under type-first names (ivLeft, tvTitle, and so on). Its callers should reach these views through noun-first names (leftIv, titleTv), so this binding follows a consistent naming convention.

Right now LayoutToolbarBinding holds five public view fields, ivLeft, ivRight, tvLeft, tvRight and tvTitle, next to the private rootView, and its constructor assigns each one from a parameter of the same name. Those names are type-first, and the change I want is noun-first names for these views. I'm renaming the fields to leftIv, rightIv, leftTv, rightTv and titleTv. The constructor parameters keep their old names and only the assignments change. That way the constructor signature, and so the static bind/inflate path that calls it, stays the same. Only the public field names that callers read are different.

The other bindings being renamed at the same time don't follow one pattern. For example, BaseWhiteTitleBinding is going the other way, from backIv to ivBack. So I shouldn't assume there is a single project-wide rule, and I'll keep the choice local to this class. The risk is every Kotlin or Java caller that still reads binding.ivLeft, tvTitle and the rest. Those need a project-wide search and an update. The layout XML ids probably need a matching change so that generation produces these names, and that still needs a look. A compile of all modules is the real check. Beyond that, a quick test that inflates the toolbar and sets text on titleTv should confirm the mapping to the right views.